The Download button on the Server 1 and Server 2 player screens does not work on Android 10 and later. The downloader is pointed at a custom top-level "/RR/File" folder in public storage, and newer Android no longer accepts that. Episodes should be saved to an RR/File folder inside the standard Download folder, still named after the episode title.

In unduh, PlayActivity3 builds a DownloadManager.Request for the URL in eo and calls setDestinationInExternalPublicDir("/RR/File", judul), where judul is the episode name from s1. On Android 10 and later, that call expects one of the standard public directory types rather than an arbitrary path. A custom root like "/RR/File" is probably rejected, so the download never gets queued. The fix that stays closest to what exists is to keep the same method but pass Environment.DIRECTORY_DOWNLOADS as the directory type and "RR/File/" + judul as the subpath. That keeps the app's own folder, now nested under Download. I prefer this over setDestinationUri or app-specific storage because the files stay public and are easy to list. I'll note the reason in a short comment and update the Javadoc.

PlayActivity2 has the same unduh code and needs the same edit. Any screen that lists saved files must then read from Download/RR/File. Until the first download creates that folder, list() returns null, so such a screen has to handle the missing directory. A test should check that tapping Download enqueues exactly one request. A listing screen should show no entries when the folder is missing and show the file names once the folder has files.